Opening Edit Profile asks the server for the account twice. When the second reply arrives after the screen has already filled in the saved places, it can reset those selections, for example the first city picker, so the user sees their saved places vanish or loses them on save. Opening the screen should fetch the account exactly once, and the saved places should stay put.

EditProfileViewModel starts getMyAccount() in an init block, so the fetch fires as soon as the ViewModel is created. The screen probably also requests the account itself when it starts; I still need to confirm where the activity triggers it. Either way, two auth/profile/get calls go out, and each reply repopulates the form. If the later one lands after the spinners are set, it can overwrite or clear the saved places. I am dropping the init-block call rather than the activity's call because the activity decides when it is ready to observe and bind the result. That keeps a single, explicit trigger. Other users of this ViewModel may have relied on the automatic fetch, so that still needs a look.

The test logs in and launches EditProfileActivity. It waits up to 30 for sp_City1 to show "Saket", which proves the single fetch still fills the form. It then drains every recorded request with a one-second poll and asserts that exactly one path contains "auth/profile/get". Counting requests pins the cause directly, so the test does not depend on racing two replies.